The layout and callback code in this screen uses names that hide what the values are. The spacing object handed to the column and row measure policies is called IconStyle, though it has nothing to do with icons: it describes how far apart children are placed. The bound method-reference wrapper for field callbacks is called Reference here and goes by several other names elsewhere. Anyone reading or changing these screens has to work out each time what the objects are. Please give both concepts single, descriptive names used the same way across the screens, with no change in behaviour.

At present, this composable builds several columns and a row. Each one gets its spacing from `new IconStyle(x, true, new SpacedAlignment((byte)15))`: 14 for the fields column, 6 for the nested password column, and 8 for the error row. The object goes into `Layouts.columnMeasurePolicy` or `IconPainterFactory.rowMeasurePolicy`. It is plainly a spaced arrangement, a gap size plus an alignment. The name IconStyle suggests something visual and icon-related, and the nearby comment has to explain "spaces its children 14 apart". The text field callbacks are built with `new Reference(1, callbacks, AuthCallbacks.class, "onEmailChange", ...)` and the matching calls for password, visibility and token. They are remembered through `composer.rememberedValue()` and rebuilt only when `changedInstance(callbacks)` reports a change or the slot is empty.

The cause is naming, not logic. The other screens that change along with this one show the same wrapper as ValueReference, MethodReference and MethodRefLambda. The field options type appears as FieldStyle and TextFieldStyle, while this file already calls it KeyboardOptions. One concept with four names makes it hard to see that these call sites share one implementation. It also makes a search for "all method-reference callbacks" unreliable.

I am going to rename rather than restructure. I could wrap the spacing construction in a helper, since every call site repeats `true, new SpacedAlignment((byte)15)`. But that changes the call shape in many files, and it is a separate decision from fixing the names. So I keep constructor arguments identical and change only the type names: IconStyle becomes SpacedArrangement, and every method-reference wrapper becomes FunctionRef. KeyboardOptions stays as the name for field options, and the other screens align to it. This keeps the change mechanical and easy to check.

The main edge case is the trailing byte tag on each FunctionRef: 6, 7, 8 and 24 in this file. The shared wrapper probably uses that tag to pick which bound call to make, so the tags must carry over exactly. Folding the differently named classes into one must not create two call sites that share a tag yet mean different methods. Whether the tag spaces of the old classes overlap still needs a look before merging them. The arity argument must also stay put: 1 for the string and boolean setters here, and 0 for a no-argument call like `submit`. Otherwise the Function1/Function0 casts downstream would break. The remembered-value guards stay the same.

Besides this file, the class definitions themselves need renaming. The screens shown alongside need updates for their columns, rows and callbacks. Any remaining references to the old names probably exist in the files not shown here, and a project-wide search for IconStyle, Reference, ValueReference, MethodReference, MethodRefLambda, FieldStyle and TextFieldStyle should catch them. Casts that still name an old interface, such as the ActionHandler cast in the section screen, also need to point at the new type.

A test should pin down that behaviour is unchanged. The fields column still lays out children 14 apart, the password column 6, and the error row 8. Typing in the email, password and token fields still reaches onEmailChange, onPasswordChange and onTokenChange with the entered string. Toggling visibility still reaches onPasswordVisibilityChange. Recomposing with the same callbacks instance should reuse the remembered FunctionRef, and swapping the instance should rebuild it.